The server can end up with a corrupted client list when a client disconnects or the server is stopped at the same moment a new connection is being accepted. Seat numbers can then be wrong, or the list can change while it is being walked. Stopping the server also fails if the listening socket was never created. Accepting, removing and shutting down need to leave the client list consistent, and stop needs to work even when no socket exists.

Right now three paths touch ConnectionData.getInstance().ClientList with no coordination. RemoveUserFromlist closes and removes one entry and then renumbers the rest. StopSerVerSocket closes every client, clears the list and calls serverSocket.close(). The accept loop in run scans the list for a duplicate and then appends a new SendRecive whose seat is size() + 1. If these overlap, the seat assignment or the renumbering reads a list that is changing under it. On top of that, StopSerVerSocket dereferences serverSocket without a null check, and run does the same in its loop.

My plan is to make RemoveUserFromlist and StopSerVerSocket synchronized on the ServerClass instance. In run, I guard the post-accept bookkeeping with synchronized (this). I keep serverSocket.accept() outside that block on purpose. If I locked the whole loop body, a blocked accept would hold the monitor, and StopSerVerSocket could never get in to close the socket. Closing the socket is the very thing that unblocks accept, as the existing comment says, so that would deadlock. I add null guards to the close and to the loop condition so that stop and run behave when no socket was created.

This only covers access that goes through these methods. Any other code that changes ClientList directly still needs a look. The busy loop when two clients are held stays as it is. A test should remove a client while a connection is being accepted and then check that the seats stay consecutive from 1. It should also check that stop returns without an exception when serverSocket is null.